The recomposition callback for six composables still sends two of its kinds, pager items and vector groups, through helper functions with unclear one-letter names (`PagerLazyLayoutItemProvider.b`, `VectorPainterKt.c`). Those helpers should not be relied on. Both kinds should call the real composables, `Item` and `RenderVectorGroup`, directly. Recomposing a pager page or a vector group must behave as it does now, with the changed flags set up the way the Compose runtime expects.

Right now `invoke` in `ComposeContentLambda` switches on the kind. For kind 3 it hands the target, `changed`, `extra`, `defaultMask`, the composer and the unboxed incoming int to `PagerLazyLayoutItemProvider.b`. The default kind does the same with `VectorPainterKt.c`. Those helpers are opaque: they wrap a call to the public composable and return a value. I want the lambda to make that call itself, in the form the neighbouring wrappers are moving to: call the public function with the composer, pass the stored changed bits through `RecomposeScopeImplKt.updateChangedFlags(x | 1)`, then return `Unit.INSTANCE`. The incoming boxed int is then no longer read for these two kinds.

The tricky part is that the fields mean different things per kind. For kind 3, `changed` is the first argument to `Item` (probably the item index), `extra` is the key, and `defaultMask` holds the changed flags, so that is the value that gets `| 1` and `updateChangedFlags`. For the default kind, `changed` is the flags word and `defaultMask` is passed through untouched as the last argument after the composer. I need to check each signature against the order the helper used. The other kinds already have named, app-owned `recompose…` functions, so I leave them alone. I'll add imports for `RecomposeScopeImplKt` and `Unit`, and sibling wrappers get the same treatment. A test should recompose a pager page and a vector group. It should check that the right item and key are rendered and that the force-recompose bit is set in the flags.